XAdES detection is wrong in the verifier: whether a signature is treated as XAdES depends on whether the key info is included. Signatures that include key info but are plain XML-DSig get XAdES processing, and real XAdES signatures without key info get skipped. XAdES handling should follow an explicit per-signature XAdES indicator.

Today BaseVerifier uses settings.isKeyInfoIncluded() as its test for "is this XAdES" in two places. One is inside the validationMode == 0 branch, where it decides whether to run verifySignature and drop the mode to 2 on failure. The other decides whether to fire the BeforeVerifyXAdES event and go on with XAdES verification. Whether KeyInfo is embedded has nothing to do with whether the signature carries XAdES qualifying properties, so both checks pick the wrong signatures. ClaimedRoleHolder is gaining a getXAdES() boolean, plus version, form and timestamp fields, so I switch both checks to getXAdES() and leave isKeyInfoIncluded alone for its real purpose.

SignatureOperation and AsicSigner2 also reject non-XAdES signatures using the same wrong check, so they change to match. The timestamp flag moves from SignatureSettings into the holder. One thing to watch: the new flag defaults to false, and reset() and copyFrom() restore or copy it. The parsing code that fills it in still needs a look, because until then nothing is treated as XAdES. A test should pin down the behavior both ways: XAdES with and without KeyInfo, and plain XML-DSig with KeyInfo.